The price row picks its currency symbol, rupee or dollar, from a one-off flag on the old app config class. The currency choice should come from the project's shared defaults setting like other build-wide toggles, so the symbol follows the central configuration.

Right now PriceItem's view binding checks AppConfig.useRupee. If it is true, it prefixes subCategory.getStartPrice() with the R.string.rupee string, otherwise with R.string.dollar. The number itself comes from the subcategory either way. The only thing tying this file to AppConfig is that one flag, so I swap the import to com.dalvobex.Defaults and branch on Defaults.ENABLED. Both branches and the existing comment about the symbol depending on app config stay the same.

I'm not adding a local constant or a new resource, because the goal is a single source of truth. The other AppConfig.useRupee call sites probably need the same treatment, and whether AppConfig can go away still needs a look. A test should check that with the flag on the rendered text is the rupee string followed by the start price, and with it off the dollar string followed by the same value.